The composables in this file, including SelectableTitleRow, OutlinedButtonRow, PriceButton, StyledText, IconButtonWithTitle and MainScreen, check their non-null parameters and compare values through a helper, hb.i_2, whose methods e and a have unclear names. Anyone reading the code has to guess what those calls do. The same pattern appears in the font settings screen, the about screen and the selectable list items. I want these checks to use the standard Kotlin runtime calls whose names say what they do, so the code is easier to read and consistent across files. Behaviour must stay the same.

Every public composable here starts by passing reference parameters to hb.i_2.e with the parameter name as a string, though not the composer, nor PriceButton's modifier or StyledText's modifier and style. The lambda bodies pass their receivers the same way, under names such as "$this$LazyRow", "$this$OutlinedButton", "$this$Button", "$this$DisposableEffect" and "$this$AnimatedVisibility". Elsewhere the code calls hb.i_2.a as a two-argument equality test. One use is the composite-key-hash guard, `restartGroup.O || !hb.i_2.a(restartGroup.i(), compositeKeyHash)`. The others are in MainScreen, where purchase ids and product ids are compared with wallpaperConfiguration.productId.

The trouble is readability. hb.i_2 says nothing about its purpose, and the reader has to infer from the call sites that e is a null-parameter check and a is a null-tolerant equals. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly those jobs under names anyone familiar with Kotlin recognises. Calling them by their fully qualified names makes each call site self-explanatory without a new import.

I'm choosing a direct substitution at every call site. The alternatives would be renaming hb.i_2 or wrapping it in a local helper, but either way readers would still have to follow an indirection to something project-specific. Using Intrinsics also matches what the other affected files get: FontSettingsKt, AboutScreenKt and SelectableItemContent switch to the same two calls. The other unclear references, such as hb.j_2, gb.l_2 and the p0 composer types, stay exactly as they are. Only the check and equality calls change.

The semantics must carry over exactly. areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to confirm that hb.i_2.a behaves the same way, especially where purchase2.id or productId could be null. The `&& purchase2.purchased` condition and the loop-break structure must stay untouched. For checkNotNullParameter, the exception type and the parameter name in the message should match what hb.i_2.e produced. The name strings must be passed through verbatim. That includes "$this$..." receiver names, and the "function" label that showInfoRow uses for its onClick parameter, even though it differs from the variable name. In the DisposableEffect lambda the cast to j0_2 stays inside the argument, so a wrong type still fails at the cast before the null check runs.

Other code may still call hb.i_2 after this. The wider set of changed files probably covers the rest, but I need to search the project for any remaining hb.i_2.e or hb.i_2.a uses. If none remain, whether hb.i_2 itself can go is a separate question that needs its own look. I also need to confirm that kotlin.jvm.internal.Intrinsics is reachable from these classes at build time, which it should be, since the Kotlin standard library is a dependency wherever these composables compile.

A test should pin down three things. First, passing null for a required parameter, such as titles in SelectableTitleRow or price in PriceButton, still throws, and the message names that parameter. Second, the product and purchase lookups in MainScreen still match the same entries, including when an id is null on one side or both. Third, the composite-key-hash guard still writes the key on insert and when the stored key differs, and skips the write when the key is equal.